The helper class in the lifecycle package that registers a screen's listener for the soft keyboard showing or hiding is named LifecycleUtils. The name says nothing about keyboards, so readers of the screens that call it cannot tell what it does. The class should get a name that describes its job, and every screen that uses it should keep working.

LifecycleUtils is a final class with a private constructor. Its own doc comment says it registers a screen's listener for the soft keyboard showing or hiding, and that its three entry points, register, listen and observe, are the names the screens call. The class name is the one misleading part. In AdminPostsActivity the call LifecycleUtils.listen(this, new ActivityDismissListener(this, 6)) reads like lifecycle plumbing, not keyboard tracking. I am renaming the class to KeyboardVisibilityUtils and leaving it in the lifecycle package, which keeps the import path short.

I keep the three method names as they are, because every call site uses them. This stays a pure rename. In this activity I change only the import and the listen call, and the arguments stay the same. CheckinsActivity, JourneyFragment and BusinessActivity need the same import and call-site update. I should also search for other references to the old name, such as reflection, proguard rules or docs, which would probably break silently. No behaviour changes, so compiling the project and checking that the keyboard listeners still fire on these screens is enough.